Plain text chat messages are not shown. When a message has only a text element, or its second element is not a custom element, the message factory returns null, so the message is dropped. Such messages should come back as ordinary text messages.

Right now `getTextMessage` goes straight into a try block. There it casts `msg.getElement(1)` to `TIMCustomElem` and parses its data as JSON to look for `kChatMsgExTypeKey`. A native text message has no second element, or has a second element of some other type. In that case the cast or the lookup throws, and the catch returns null instead of a `TextMessage`. The code depends on an exception for a normal case, and it loses ordinary messages.

I'll add a check before the try. If `msg.getElementCount()` is below 2, or element 1 is not a `TIMCustomElem`, return `new TextMessage(msg)` right away. After that guard the cast is known to be valid. I'd rather do this than return a `TextMessage` from the catch. That would also hide real JSON parse failures on custom elements, which should keep their current handling. Tests should cover a one-element text message, a message whose second element is not custom, and a message with a custom element carrying `kChatMsgExTypeKey`, which should still go down the custom path.